Several click handlers in SwitchAction reach directly into the internals of other classes instead of going through their normal accessors. The history screen's clear-all confirmation builds a custom coroutine object and a custom scope wrapper. Removing a single history item reads a property delegate and casts its value. The single-choice settings list reads and writes a raw `selected` field. These handlers should use the public surface of HistoryFragment and SelectSetting and the standard lifecycle-bound coroutine launch. Clearing history, removing an item and picking a setting must behave exactly as they do now.

SwitchAction is one Function0 that switches on a case number and acts on `target` and `value`. In case 4, confirming the history clear-all currently calls `CoroutineLauncher.launch` with `ScopeProvider.of(historyFragment.getViewScope())`, a null context, a 0 start value, a `HistoryLoadCoroutine` instance built with a null continuation, and a trailing `3`. That trailing value is probably a default-arguments mask. Case 5 casts `scanViewModelDelegate.getValue()` to `ScanViewModel` and submits `RemoveItem`. Cases 4 and 5 also read `HistoryFragment.delegatedProperties` into a local that is never used. Case 6 treats `SelectSetting.selected` as a public mutable field.

The problem is the coupling. This class depends on how HistoryFragment stores its view model and on how SelectSetting stores its flag. Those are details the classes should be free to change. I want accessors here: `getScanViewModel()` for the view model, and `getEnabled()`/`setEnabled()` for the flag. The unused `delegatedProperties` locals can go.

For case 4 I considered keeping the hand-built coroutine object and only swapping the scope. A plain call is cleaner. I'll launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(historyFragment.getViewLifecycleOwner())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that forwards its continuation to `HistoryLoadCoroutineKt.deleteAllHistory` with the dialog and the fragment. This keeps the intent stated in the existing comment: the work runs in the fragment's view scope. One edge case is that `getViewLifecycleOwner()` throws when there is no view. The dialog callback should only fire while the view exists, but that assumption is worth checking. I also need to confirm that `deleteAllHistory` really takes the dialog, the fragment and a continuation, and that it still dismisses the dialog the way the old class probably did.

Case 6 keeps its logic; only the field access changes. If the clicked entry is already enabled, nothing happens. Otherwise it finds the index of the currently enabled entry, or -1 if there is none. It then clears every flag, enables the clicked one, and relies on explicit `notifyItemChanged` calls, because flags are mutated in place and the differ sees no list change. I'll check that `setEnabled` on SelectSetting is a plain setter with no side effects that would upset this ordering.

Tests should pin down three things. Confirming clear-all removes history and closes the dialog. Removing an item submits `RemoveItem` with that item's code to the fragment's view model. Selecting a new setting leaves exactly one entry enabled and refreshes both the old and new rows. Tapping the already-enabled entry changes nothing.